The string-reversal helpers in NumericUtils (reverse, reverse2, reverse3, reverse4) each reverse their input a second time and throw that result away. The extra work is pointless and clutters the code. They should reverse once and return that result. Behaviour stays the same.

Each reversal method in NumericUtils builds the reversed string, stores it in reversed, then builds a second StringBuilder from source, reverses it, converts it and discards it. The first method even carries a comment admitting the second result is discarded. That statement has no side effects on the return value. Its only observable effect is extra allocation and copying. A null source still throws NullPointerException from the first constructor before the second line is reached. So dropping the redundant line, along with the comment that explains it, leaves results and exceptions unchanged, including the existing surrogate-pair behaviour.

I could fold everything into a single return expression. I prefer to keep the reversed local and only delete the dead call. That keeps the change minimal and consistent with the sibling utility classes getting the same cleanup. Other files probably have the same pattern and need the same edit. Tests should pin down reversal of ordinary strings, the empty string, a surrogate-pair string and the NullPointerException on null.